The boolean in the game canvas that records whether the current canvas size is usable is named `screen_size`. That name suggests a dimension, not a yes/no answer, so the guards in painting, key handling and pointer handling read ambiguously. The MIDlet's field holding the game canvas is also named `GScreen`, which matches the canvas's screen-state constant. The names should say what they mean, with behaviour unchanged, so the size guards and the screen references are easier to follow.

In the canvas, `sizeChanged` sets `screen_size` to true only when the width and height equal `Constants.CANVAS_WIDTH` and `Constants.CANVAS_HEIGHT`. `paint` checks the flag and, when it is false, clears `gameBeginB`, shows the orientation warning and returns. `keyPressed` and `keyReleased` return early on the same condition, and `pointerReleased` handles taps only when the flag is true. The logic is right. The problem is the name: `screen_size` reads like a measurement, so `!screen_size` does not say "size not supported". I am renaming it to `sizeSupported` and leaving every comparison and branch as it is. Inverting it to something like `sizeWrong` would flip every guard and invite mistakes, so I am not doing that.

Other files get the same clean-up. In the MIDlet, the canvas field `GScreen` collides in name with the static screen-state constant `MyGameCanvas.GScreen`, so `StartGameScreen` assigns `CurrentScreen = MyGameCanvas.GScreen` right next to `display.setCurrent(GScreen)`. Renaming the field to `gameScreen` removes that confusion, and the test's `play()` has to follow it. The balloon's `fishPosition` array holds balloon x slots, so it becomes `balloonX`. `screen_size` is package-visible, so I need to check that no other class reads it. Existing tests should pass unchanged. A useful test would pin down that a non-default size blocks key and pointer input and that restoring the original size brings it back.